IfscBranch has duplicate setters for the same fields. setDistrictId duplicates setDistId, and setIsFavourite duplicates the favourite-flag setter. Callers pick between them with no reason, which makes the model harder to follow. The model should expose one name per field so every caller uses the same setter.

In IfscLookupFragment, the branch-list code fills an IfscBranch for the "Select Branch" placeholder and for each JSON row. It calls setDistrictId and setIsFavourite. In IfscBranch, setDistrictId only forwards to setDistId, and setIsFavourite writes the same favourite field as setIsFav. These aliases exist only as other names for the same fields. I want to drop them so the district id and the favourite flag each have a clear setter. setIsFav and getIsFav stay, because the database helper uses those names, and I'll note that in a comment.

The fragment then has to call setDistId for both the placeholder (-1) and the dist_id value from JSON. For the placeholder's favourite flag it calls setFavourite(-1), which should be the field's own setter. I still need to check that setFavourite exists with an int parameter, and to search the project for any other callers of the removed aliases. Behaviour does not change: the same fields get the same values. A test should confirm that a parsed branch keeps its dist_id and that the placeholder has distId and favourite set to -1.